The crafting terminal packet handlers refer to Minecraft types such as the container menu and server player by their full package names inline. This makes the handlers noisy and inconsistent with the rest of the imports. They should use imported simple names, with no change in behaviour.

In RecipeTransferPacket's handler, the work queued on the main thread already pattern-matches context.player() into ServerPlayer, which is imported. It then declares the menu using the fully qualified net.minecraft.world.inventory.AbstractContainerMenu. The sibling packets (clear grid, move from grid, ctrl-click, mouse wheel, JEI transfer) do the same, and each also casts the player to a fully qualified ServerPlayer. No name clash forces this, so it is just leftover verbosity.

I'll import AbstractContainerMenu here and use the simple name, and in the other packet classes import both ServerPlayer and AbstractContainerMenu. The instanceof check against CraftingTerminalMenu and the calls it guards, such as handleRecipeTransfer with the ingredients and clearGrid flag, stay exactly as they are. Nothing new needs a test. The packets only need to compile, and existing behaviour, like recipe transfer into the terminal, should still work the same in a quick in-game check.